The bank transfer top-up screen no longer builds against the AppCompat, ViewPager, SmartTabLayout and MaterialDialog libraries the app ships with. It imports classes named `h`, `a_2` and `b_2`, and it calls methods like `a`, `b`, `c`, `e` and `f`, none of which those libraries expose. It also calls two app helpers by names that do not match what the helpers offer. The fragment needs to build and behave as before: the info menu, the iBanking and ATM tabs, the steps dialog and the delayed tab selection. Sibling screens have the same problem and need the same treatment.

Today the fragment does several things through these unclear names. It casts the action menu to `h` and installs a callback with two `a` overloads, one of which shows the info dialog on item selection. It builds the two tabs with `a_2.a(...)` and wraps them in a `b_2` adapter. It listens for page changes through `ViewPager.f` with overloads `a`, `a` and `b`. It fetches each page fragment with `pagerAdapter.e(index)` to hand over banks, amount, currency, channel and navigators. It builds the steps dialog with a chain of `a`, `b`, `c` calls on `MaterialDialog.a_2`, then reads its custom view through `f()`. None of these names resolve against the libraries' public API, so the file cannot compile. The only sensible fix is to use what those libraries actually publish.

The mapping follows from how each call is used. The menu becomes `MenuBuilder`, with `setCallback` and a `MenuBuilder.Callback` that implements `onMenuItemSelected` and `onMenuModeChange`. The tab items come from `FragmentPagerItem.of` and go into a `FragmentPagerItemAdapter`, and `getPage` replaces `e`. The listener becomes `ViewPager.OnPageChangeListener`. The single-int `a` is clearly `onPageSelected`, because it updates `currentPage`. The three-argument overload is `onPageScrolled`, and `b` is `onPageScrollStateChanged`. The dialog chain reads as `title`, `titleColor`, `titleGravity`, `customView(layout, false)`, `cancelable(false)` and `build`, and the view accessor is `getCustomView`. I considered adding thin local wrappers that keep the short names. I rejected that because it would hide the real API, and the sibling fragments would each need the same wrappers.

Two app-level calls also need fixing. The amount summary goes through `AppUtils.formatAmount`, but the helper to use here is `formatCurrency`. It takes the same language, country and currency codes plus the amount. The business-plan fragment makes the same switch, so the two should agree. Inside the delayed runnable, after `setCurrentItem(selectedTab)` and `hideLoading(true)`, the code calls `getBaseActivity().onPagerReady()`. The base activity probably offers `hideSoftKeyboard` and not that method. I still need to confirm the base activity's methods before settling on it.

The behaviour has to stay exactly as it is. The order of the two `pages.add` calls sets the indices, and `currentPage`, `showInfoDialog`, the `SessionManager` flags and the casts all assume 0 is iBanking and 1 is ATM. So the order and the index arguments to `getPage` must not change. In `onPageSelected`, `currentPage` must still be assigned before `showInfoDialog` runs, so the dialog matches the new tab. The navigator branch must still forward `screenNavigator` through `createFingerprintHelper`, or else `homeScreenNavigator` through `setParentCallback` and `setHomeScreenNavigator`. The dialog must stay non-cancelable, with its centred, coloured title.

Other files need the same kind of work. `LoanTabsFragment` and `HomePickUpFragment` use the same SmartTabLayout adapter and item names. The loan tabs also use the bottom navigation bar under short names. The business-plan fragment builds a MaterialDialog the same way and has its own helper-name mismatches. Those belong in the same effort so the project builds as a whole. Any remaining screens still need a look for the same patterns.

For verification, the first bar is a clean compile of this file. Beyond that, a UI test should open the screen and check that the two tabs are labelled "iBanking" and "ATM", in that order. It should check that switching tabs shows the matching info dialog when the session flags ask for it. It should check that the dialog cannot be dismissed except through its CLOSE button. It should check that the summary text comes out as a formatted currency string. Finally, after the one-second delay, the selected tab should be applied and the loading view hidden.